The binding implementation classes under com.selrevel.databinding still refer to `unnamed.BindingBase` and `unnamed.BindingComponent`. These are not the AndroidX data binding types the rest of the binding machinery expects. The pin-link dialog binding and its siblings should use the standard data binding library types. Then they line up with their parent bindings and with the AndroidX binding pipeline.

Today `PinLinkDialogBindingImpl` types its `sIncludes` field as `BindingBase.IncludedLayouts`. Both its constructors take a `BindingComponent`. Both types are imported from an `unnamed` package. The unqualified `mapBindings` call in the public constructor probably resolves through the parent class, `PinLinkDialogBinding`. It asks for 7 slots: the root plus six children. The fix is to point these references at `androidx.databinding.ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'll keep everything else as it is: the slot count, the `sViewsWithIds` table and the field-to-slot mapping.

I could add local aliases or keep a shim package, but that would leave two parallel type hierarchies. The same swap is needed across the sibling Impl classes: PingPeopleDialog, PingPeopleBottomSheet, PayoutFilterButton, ActivitySplash, StreamPaused and UserCustom. StreamPaused calls `mapBindings` with an explicit class qualifier, so there the qualifier changes to `ViewDataBinding` as well. The parent binding classes probably need matching constructor signatures, and that still needs a look. A useful test inflates this dialog's binding and checks that all six child fields and the root are non-null and point to the expected views.